The collection screen has three pages: favourites, history and bookings. The tests for channel lists by type, favourites and history cover the first two, but nothing checks the bookings page. A user who books a programme and opens the collection screen on that page should see the title "预约节目", land on the bookings page, and find one row per booked programme. Each row should show the programme name after its time and the channel it airs on. This page needs a test so that it cannot break without notice.

The bookings page is the third page of the pager in CollectActivity. It opens when the intent carries "type" set to 2. Unlike the other two pages, its rows come from BookProgRecordSmartUtil, not from the channel DAOs, so the test has to prepare that store itself. The store lives under BookProgRecordSmartUtil.PLAY_DB_ROOT. The test creates that directory, clears any earlier file with deleteFilse, and calls createTable before saving anything. Otherwise a booking left over from another test could change the row count.

For the booking I use an EPGInfo whose start is one hour ahead, in seconds (System.currentTimeMillis() / 1000 + 3600), named "焦点访谈", with channelName "CCTV1". A future start matters because the list may well leave out bookings that are already past. I then open CollectActivity with type 2 and check three things: the title text, that getCurrentItem is 2, and the page at index 2 taken from WidgetPagerAdapter. That page is a ChannelListView. Its list sits inside a PullToRefreshListView with id lv_channel_list, so I go through getRefreshableView.

The rows probably load off the main thread, so the test waits with MainUiSupport.waitFor until exactly one row is there. Then it builds row 0 with getView. The name field tv_channel_name puts the time in front of the programme name. The clock text depends on the time zone and the moment the test runs, so I check only that the field ends with " 焦点访谈". The channel goes into tv_channel_now_program, which should read exactly "CCTV1". Checking for exactly one row is deliberate: it catches duplicate rows as well as an empty list.

Reading the adapter also needs care. The existing rows helper in this test calls getAdapter on the refreshable ListView directly. A pull-to-refresh list probably has header or footer views, and then getAdapter returns a wrapper around the real adapter, not the adapter itself. The count and getView would then include those extra views. I want one path that reaches the underlying adapter, so both the existing helper and the new test use MainUiSupport.rows. That helper probably unwraps the header wrapper, but it still needs a look to confirm it exists and does that. Writing the unwrap inline twice in this test would be worse than sharing it.

The new test needs imports for EPGInfo, ChannelListView, PullToRefreshListView, BookProgRecordSmartUtil and java.io.File. Apart from the rows helper, nothing else in this file changes. The existing favourites and history tests keep their assertions and only pick up the shared helper through rows().